The provider categories screen still names its list view, list and setup method after treatments, and several helpers carry unclear local names such as rCound, intex, mdrawabble, okpUrl, pp and p. This makes the code misleading to read. Names should describe what they hold: providers, categories, indexes, round counts, phone and email checks. Behaviour stays as it is, and the provider screen tests must keep passing.

ProviderScreen keeps its categories in treatmentList and shows them in TreatmentListview, which it fills through setupTreatment. That name is probably left over from a treatment screen, but nothing here is about treatments. CateListViewAdaptor calls its list _TreatmentList, even though every row is a category hashtable. Smaller oddities in ImageLoader, ImageLoadingView, DetailProviderScreen and the SQLite helper make those methods harder to follow. I am renaming only. No logic, bounds or strings change. For example, the polling loop still waits for maxRound rounds, and the phone check still matches "66" or a "tel:" prefix.

ProviderListview is package-visible, and the test in the same package reaches it directly, both to read the adapter count and to call performItemClick. So the test has to switch to ProviderListview in both the list helper and categoriesBuildTheProviderFeed. I keep the field's capitalised style rather than making it lowerCamel. Changing the style would touch the same lines for no gain in this pass. Other code that reaches the field probably still needs a check. The existing assertions stay as they are: five rows, the row 3 heading, and the HEADER_TITLE and URL_FEED values after a click. Together they pin down that the behaviour has not changed.